The handset data-access class leaks database cursors whenever something goes wrong while reading a query result. Each lookup closes its cursor only on the happy path, so if counting rows, building the record list or reading a column throws, the exception is logged and swallowed but the cursor stays open. Repeated failures can pile up open cursors and the resources behind them. Every lookup in the class should release its cursor whether the read succeeds or fails. The values these methods return, including on error, should stay the same.

Four lookups here follow the same shape. The two existence checks, handsetExists and the SettingScreenTable check that takes sdk_int, run database.query, call getCount, close the cursor, then call closeDatabase. The lookup that orders by sdk_int builds a RecordList straight from the cursor and then closes it. The lookup of the handset id by Model calls moveToFirst and getString on the "Id" column index, then closes. In every case the cursor is a local inside the try, and cursor.close() is a plain statement partway through the try body. If anything between the query and that statement throws, control jumps to the catch, which logs and, in the first two methods, closes the database, but nothing ever closes the cursor. Because the exception is swallowed, callers never see a failure, so the leak is silent.

The realistic failure points are getCount, the RecordList constructor walking the cursor, and getColumnIndex or getString in the id lookup. None of them is guarded today. The fix is to hoist the Cursor declaration above the try, initialised to null, assign it from database.query, and close it in a finally block. The query itself can throw, and openDatabase can throw inside the first method's try, so in those cases the cursor is still null when finally runs. I want one small static helper, closeCursor, that does the null check and the close. That way all four finally blocks stay one line and none of them can throw a NullPointerException.

I could use try-with-resources instead, since Cursor is closeable. But this class is written in an older style, and the sdk_int >= 7 restriction hints at old target devices. I'm not certain the project's language level or minimum API allows it, and I don't want the fix to depend on that. Closing the cursor separately in each catch would also work, but it duplicates the close and is easy to get wrong when another exit path is added. A finally block with a null-safe helper covers every exit path once.

One ordering detail needs care. In the two existence checks, closeDatabase stays inside the try right after the count. With the close moved to finally, the cursor is now closed after the database on the success path, and also after the catch's closeDatabase on the failure path. I believe closing a cursor after its database is harmless, since it only releases the cursor's own window. Still, I should check that openDatabase and closeDatabase here don't do something that makes a later cursor close fail. In the handset-id lookup, closeDatabase sits after the try, so the cursor is still closed first there. For the sdk_int-ordered lookup, I leave the database handling exactly as it is now.

Nothing else has to move. The return values and their defaults don't change: false for the existence checks, null for the handset id, and the previous matchingObject for the settings lookup. The existing comment about reopening the database after counting still holds. The catch blocks keep their logging and, in the two existence checks, their database closing. No callers need changes because no signatures change.

A test should force each read step to throw, for example a cursor whose getCount throws, a RecordList built from a cursor that fails mid-iteration, or a cursor missing the "Id" column. It should assert that close is called exactly once and that the method still returns its default. It should also make the query itself throw and confirm there is no NullPointerException from the cleanup. On the success path, it should confirm the cursor is still closed and the results match what they were before.